Tapping an offer in the main screen's offers widget should open that service's detail screen, but the navigation screens have no destination for a single service by id. A route to the detail of one service is needed so the tap can lead somewhere.

In the Screens object the services area only declares AllBankServices as a FragmentScreen, so I have no screen for opening one service. The main offers presenter needs to navigate with the tapped item's id, carried in a parcelable ServiceDetailDto holding serviceId. I add ServiceDetail(dto) in the services section, and for now I base it on Placeholder, like SelfRegTakePhotoManualScreen, rather than a FragmentScreen. The real detail fragment is probably not ready yet, and Placeholder still carries the dto through the router, so tests can read it back from the shown fragment's arguments.

The widget test should pin down that tapping the third offer leaves a fragment in the container whose screenData equals ServiceDetailDto(3). That checks that the id travels through navigation, whatever fragment ends up hosting it.